Running a rule graph that has a cycle recurses without end. When two branches meet at a shared node, that node and everything after it run once per incoming branch. Each node should execute at most once per graph run, so cyclic graphs finish and joined branches don't repeat side effects.

Right now executeGraph builds one shared globalData map and calls executeNodeChain for each start node. executeNodeChain runs the node's executor and then recurses into every edge target it finds in graph.getNodes(). Nothing tracks where the walk has already been. A cycle recurses until the stack overflows. A diamond reaches the join node once per path, so the join and its whole downstream chain run twice. If two start nodes share descendants, the same thing happens across starts.

I'll create one visited set of node IDs in executeGraph and pass it through every recursive call, including the lambda in ifPresent. The set lives for the whole graph run, not per start node, so shared descendants also run only once. The first line of executeNodeChain adds the node's ID to the set and returns if it was already there. Because the check comes before the executor lookup, a node of an unknown type also counts as visited. One trade-off: a cycle that is meant to run repeatedly now stops after a single pass. Limiting repeats with a depth cap would still run join nodes twice, which is why I prefer the set.

Tests should cover three cases. A two-node cycle must return true. A diamond must call the join node's executor exactly once. Two start nodes that share a child must run that child only once.